Log calls and result error codes across the server, connection, HTTP, UI and car-park code use bare numbers: 2 and 3 for log types, and values such as -2, -4, -8, -12, -19, -11000001, -90000001, -92000002 and -92000003 for errors. Request types such as 1000 and 2000 are bare numbers too. A reader has to guess that -2 means "incomplete" or that 3 marks an exception. Every place that sets or checks a code should say what the code means by name. The numeric values and all runtime behaviour must stay exactly as they are now.

Today the connection class reports its state through raw integers. The Ism error is reset to -2 at the start of each pass, which a comment calls "in progress". It becomes -4 when `Timeout()` is positive and `Time1()` has hit zero. It is -12 when the socket handle is null, -19 when an exception is caught, -11000001 when the read returns a negative length at end of stream, and -8 when the receive buffer is full. Callers then switch on `xData.Error()` against -2, -4 and 0. Logging works the same way: `Log(3, ...)` for "Io Timeout" and the TLS handshake failures, and `Log(2, ...)` for "Receive Completed", "Timeout" and "Failed". The only hints about meaning are nearby comments.

The problem is not a wrong result. The same code means the same thing in several classes, and nothing ties them together. `JServer` sets -2 as its default result and removes expired connections with -4. `JHttp` uses -2 for an incomplete frame. `JServerThreadFunc2` switches on -2 and on request type 1000. The car-park manager returns -90000001 for format errors and -92000002 and -92000003 for lot-count problems. A typo in any one literal would compile without complaint. Anyone grepping for "-2" gets noise.

I want named constants with the same int values, defined once in a place these classes all inherit from. That place is probably a common base class, and I still need to check exactly where the constants belong so that `JObject`, `JSsl`, `JStringText` and `JRunnable` descendants all see them. The names are `LOG_TYPE_EVT` and `LOG_TYPE_EXP` for log types 2 and 3, `ERROR_INCOMPLETE`, `ERROR_TIMEOUT`, `ERROR_OVERFLOW`, `ERROR_OBJECT_INVALID`, `ERROR_EXCEPTION` and `ERROR_SOCKET_READ` for the connection codes, the `ERROR_CAR_PARK_*` codes, and `REQUEST_TYPE_CAR_PARK_DETAIL_ENQUIRY` and `REQUEST_TYPE_CAR_PARK_LOT_ENQUIRY` for 1000 and 2000. The code also suggests an enum, but every API here (`Error(int)`, `Log(int, ...)`, `Ism().State`) carries plain ints. An enum would need conversions at each boundary and would change signatures. So I use `static final int` constants. Because they are compile-time constants, they also stay legal as `case` labels in the many switch statements that test these codes.

I leave 0 (success) and -1 as literals. Each has one obvious meaning, and `JServer` and `JHttp` still set -1 directly. Naming them can come later and is not needed for this change. Comments that quote numbers, such as the one mentioning -19 or the `JHttp` note about -2, stay correct because the values do not change.

The edit has to cover every file that uses these literals, not just the connection class. That includes the server, the HTTP parser, both server thread functions, the UI core and window, and the car-park manager, plus probably others I have not gone through yet. Any literal I miss still works but weakens the point of the change. I should search the project for remaining `Log(2,` and `Log(3,` calls and for the listed error values.

A test should pin each constant to its old value: `ERROR_INCOMPLETE` is -2, `ERROR_TIMEOUT` is -4, `ERROR_OVERFLOW` is -8, `ERROR_OBJECT_INVALID` is -12, `ERROR_EXCEPTION` is -19, `ERROR_SOCKET_READ` is -11000001, and the log types are 2 and 3. That guards anything outside the code, such as log readers or clients, that depends on the raw numbers. Behaviour tests should show that a stalled receive still ends with -4 and logs "Timeout", that an end of stream still yields -11000001, and that a partial HTTP header still returns -2.